The payment cards screen in account management builds each card's text by hand, so it can drift from how the payment chooser shows cards. Each card should show its ending and, below it, its expiry, exactly as the chooser does, so members see cards the same way everywhere.

Today the multiple-payment-cards fragment maps each IPaymentAccount to one string: for a PaymentAccount it joins pbp_payment_card_ending, built from the last four digits of maskedCardNumber, and pbp_payment_card_expires with a newline, and shows that in simple_list_item_1. Other accounts fall back to pbp_payment_card_expiry. That copies the chooser's wording instead of sharing its rendering. I want an adapter over the cards themselves, using simple_list_item_2. Its getView fills text1 through UiUtils.setPaymentCardEnding and text2 through UiUtils.setPaymentAccountExpiryOrProfileName, so the list and the chooser share one code path. Non-PaymentAccount entries still get the pbp_payment_card_expiry text in text1. Click handling keeps indexing cards by position.

The test breaks with this, because getItem now returns the account, not a display string. It has to inflate each row through getView and read text1 and text2. It should still expect "Card ending in 1111\nExpires 12/35" and the 4444 card, sorted, so that two cards with the same expiry are told apart by their endings.